On the terminal change-price search results screen, loading more results can mix results from two different searches. Page 1 is fetched for the text the user searched. If the user then edits the search box without pressing Enter or pulling to refresh, and scrolls to the bottom, the next page is fetched for the new text. That page is appended to page 1 of the old search, using the old search's page count. Every following page of a search should use the exact query that page 1 was requested with. Only a fresh search or refresh should start a new query.

Right now every request in SearchChangePriceResult reads the search box directly. Pressing Enter, refresh and load-more all pass mSearch_view.text.toString() as the last argument of action.submitTerminalInfo. Load-more decides whether another page exists from mData's PARAM. It compares the current page m against the total tp, and if more remain it asks for page m + 1 with whatever text the box holds now. That page number and total belong to the previous query, so an edited box produces a request that matches neither search. The comment in onLoadMore even spells out this behaviour.

My fix is to remember the query when a first page is requested and to reuse it for later pages. I'll add a private mQueryText field. It gets set in the Enter handler, only on the branch where the text isn't empty, and in onRefresh after its empty-text early return. Both of those then send mQueryText, and onLoadMore sends mQueryText instead of reading the box. I also considered turning off load-more, or resetting mData, whenever the text changes. That would need a text watcher and would throw away results the user may still want to scroll. Pinning the query keeps paging consistent and stays small.

Edge cases: if the user clears the box, refresh still returns early and does not touch mQueryText, so load-more keeps paging the last real query. Load-more only runs once mData exists, and mData comes from a request that set mQueryText first, so it should never be sent empty. I'll also rewrite the onLoadMore comment to match the new behaviour. A test should search "A", change the box to "B" without submitting, trigger load-more, and check that page 2 is requested with "A". It should then refresh and check that page 1 is requested with "B".